In CreateList, getCommonParent names the first and last selected blocks type1 and type2. Those names suggest block types rather than the ends of the selection, which makes the method harder to read. The local names should show their position in the selection, with behaviour unchanged.

getCommonParent takes selection.get(0) and selection.get(selection.size()-1). If those two are equal, it returns that block's parent. Otherwise it asks RemoveRange.findCommonAncestor for the common ancestor of the two. The variables are called type1 and type2, which reads as if they are two block types rather than the two ends of the selection. The comment about a single selected block only makes sense once you notice they are the first and last elements.

I'm renaming them to first and last. Their declared type stays FlowType, and the logic is untouched: the same equality check, the same getParent call on the single-block path, and the same arguments in the same order to findCommonAncestor. The variables are local, so nothing else needs to change. No new test is needed. Existing behaviour for single and multi-block selections should stay identical, including the failure on an empty selection.